The brush converter produces wrong results for several brush kinds. Image, linear-gradient and circular-gradient brushes take their transform, draw order and end points from the wrong properties of the model objects. The circular gradient's start point is built from the palette's red and alpha colour components rather than from a point, so radial fills start in nonsensical places. The path's colour pairs also go through the wrong colour type. Each brush should convert using the model's real style, depth, point and owner data, so rendered fills match what the model describes.

Right now the converter reads the transform of image, linear and circular brushes through getTransform and the draw order through getOrder. It decides the linear gradient's mode with isNone on the start and end effects and turns those effects into geometry with ModelConverter.toEffect. For the circular gradient it fills a PathLayer by calling appendTo on getPath. It then builds the start point as a FloatPoint whose x is the primary palette's red component and whose y is its alpha component. In the path-colour branch, each DualPath's packed ARGB values go through ArgbColor.fromPacked before being copied into the TransformStack. These accessors don't match what the model objects expose for this data. Some probably don't resolve at all, and the palette-as-colour reading is plainly wrong: a start point should not come from colour channels.

The fix is to read each value from where the model keeps it. The transform comes from getStyle, passed through ModelConverter.toStruct as before. The order comes from getDepth. The "no end effect" test becomes isZero. The gradient end points and the circular start point go through ModelConverter.toPoint. The path layer is filled by handing it to circular.getOwner().accept. The colour maps use Color2.fromPacked from the internal geometry package. I'll write that name fully qualified, probably because a short ArgbColor or Color2 name would collide with another type already imported in this file; I need to check the imports before I settle on that. I keep every conversion going through ModelConverter, as the surrounding code already does, instead of building FloatPoint values by hand. Hand-building is exactly what produced the red/alpha bug, and toPoint keeps point conversion in one place.

Edge cases. The linear branch's fallback must still fire when either effect is zero, so the condition stays an OR. In that case the gradient is built from the default-style rectangle, the width cast to float, and the dash flag. The image branch still uses the full image bounds when the default style is absent, and the rectangle from toSegment otherwise. For circular gradients, explicit stops still override the per-point colours and accent. The comment on the start point needs rewording so it no longer describes colour channels. I should confirm that toPoint accepts the palette type returned by getPrimaryPalette, and that toPoint and toStruct have overloads for the effect and style types. If they don't, this file won't compile.

Nothing else should need changing if ModelConverter and the model classes already provide these members. I still need to look at toPoint's overloads and at which type getOwner returns, to confirm it accepts a PathLayer visitor.

Tests should cover four things. First, an image brush picks up the model's style as its transform and its depth as its order. Second, a linear gradient with a zero start or end effect builds from the style rectangle, and one with two non-zero effects uses their points. Third, a circular gradient's start point equals the primary palette's point, not anything derived from colour values, and its path layer holds the owner's geometry. Fourth, path colour maps carry the same packed ARGB values for primary and secondary.